The receiver tests depend on the order they run in. Setup inserts a softdetail row for com.example.gone on top of whatever earlier tests left in the database. Each test should start from a known table state so results hold whatever runs first.

Right now the setup in PackageRemovedReceiverTest re-initialises AppContext and inserts the "Gone app" row into softdetail through FilePathDbHelper. It never clears the table first. The helper is a singleton and the database probably outlives a single test, so a second run or another test can leave duplicate or stray rows for com.example.gone. That would change what the receiver finds. I will empty softdetail before the insert. The same applies to UserPresentReceiverTest, and to the netflow table in BootReceiverTest, so I am making matching edits there. I am choosing a plain delete over deleting the database file or resetting the singleton because it is the smallest step that gives a known starting state.

The setup now reaches the writable database one more time, so I am adding a matching close call. My guess is that FilePathDbHelper pairs opens with closes, so one close may not fully release it. That still needs a look in the helper. The test should show that the receiver behaves the same whether or not an earlier test already inserted the row.